The article screen outlives itself. Once it is closed, its once-a-second reading timer keeps ticking, and the text-to-speech engine it set up is never shut down. Tapping the source link records an extra, empty row in local reading history next to the real article id. When a link sends the screen straight on to the main feed, the article screen stays open behind it. Whenever the article screen goes away, its timer and speech engine should stop with it. History should hold only real article ids, and a redirected link should leave no stale screen behind.

The tests for the article screen, `Post`, currently accept a flaw. `sourceOpensPostWebAndRecordsBlankRead` expects `feedLocal` to hold both "101" and an empty string after the source link opens `PostWeb`. That is a side effect, not intended behaviour, and it shows up in local history as a read with no article. I am renaming the test to `sourceOpensPostWebWithoutABlankRead` and making it expect only "101". The fix on the production side is probably in how `PostWeb` records its read when it has no news id, and I still need to look at that path.

The larger gap is lifecycle. `Post` keeps an `elapsedSeconds` counter driven by a timer on the main looper. It also creates a `TextToSpeech` once the voice data check reports `CHECK_VOICE_DATA_PASS`. I don't think either is torn down on destroy: the looper callback probably keeps rescheduling itself, and the engine is never shut down. That leaks the activity and leaves an engine bound after the screen is gone.

I want a test that exercises the real teardown sequence, not a direct call to `onDestroy`. That way it holds "however the screen goes". The new test does the following:
- builds `Post` through an `ActivityController` and runs `setup()`;
- feeds `onActivityResult` the pass code so the speech engine exists;
- runs `pause().stop().destroy()`;
- idles the main looper for five seconds;
- asserts that `elapsedSeconds` is still 0 and that the Robolectric shadow reports the engine shut down.

Checking the counter after idling, rather than checking whether a callback is still queued, tests what the user would notice: nothing ticks. The timer has to be removed from the handler, not just flagged, or a pending post could still fire. One edge case is when the voice check never passes, so `textToSpeech` is null. The destroy path must cope with that, and the existing tests that never trigger the check will cover it.

`PostWeb` has the same timer pattern. It gets a matching `timerStopsWithTheScreen` test, and its teardown probably needs the same fix. The notification service gets the same treatment: a test destroys it and expects no notifications after two hours of idling.

For the deep-link case, the loop over links that should forward to `MainActivity` already checks the next started activity. I'm adding `assertTrue(post.isFinishing())` so `Post` must call `finish()` after redirecting, instead of sitting in the back stack.

Finally, the `waitFor` helper currently lives privately in this test class. It idles the main looper in 50 ms steps, up to 200 times, until a condition holds, then asserts the condition. `FeedTest` now needs it too, to wait for a row's `pbLoading` spinner to go away. So I am moving it into `TestSupport` unchanged, with the same bounds, calling that class's own `idle()`. This class's two callers will use `TestSupport.waitFor`, and the now-unused `BooleanSupplier` import goes away here. A shared helper is better than copying the loop, because the polling bounds then stay the same everywhere image loading is awaited.